The email-confirmation screen helpers type their composable slot parameters (content, header) with opaque, unclearly named wrapper types instead of the standard Compose lambda type. Callers and readers cannot tell what these slots hold. The slots should use the recognizable Compose type consistently across call sites.

Right now EmailConfirmScreens.renderState takes its content slot as A.b_2, and renderStateLayout takes content as A.b_2 and header as Z.a_2. Elsewhere these same values behave like ComposableLambda. PassportComposables builds one with a key, a lambda instance and a tracking flag, and q_2.c calls invoke(failure.a, retry, composer, changed and 0x70) on it. The two odd names hide that, and they probably make callers pass values through incompatible wrapper types. I'll type these parameters directly as androidx.compose.runtime.internal.ComposableLambda. That is better than keeping the aliases or adding yet another wrapper, because the invoke arities already line up.

This can't stop at this file. Every class that stores or forwards these slots has to change in step: the recompose holders P_2, Z_2 and a_2, q_2.c, ItemSelector's item parameter, and PassportComposables.contentLambda. Any remaining users of A.b_2 or Z.a_2 still need a look. A test should confirm that renderState still calls content with the failure value, the retry callback and the masked changed bits, and that the header still renders.